The maps list and the storage-folder settings no longer match the rest of the app. The shared UI helpers, the preference store, the preference type and the storage-root constant have moved into the app's own settings, maps and file-service packages. This content lambda still uses the old names, so it falls out of step with everything it calls, including the folder row, which now expects the new preference type. Point it at the new locations without any change in behaviour. The storage button, the list action, the cached arrow icon, and folder descriptions with their "not set" fallback must all work exactly as before.

The lambda has two relevant paths. In the list branch it opens a replace group and reads the arrow icon from a static field on `ui.Components`. If that field is null, it builds a 24 by 24 vector path with a black fill and stores the result back in the same field. It then fetches the `mapsList_storage` label and remembers a click action keyed on the result launcher, rebuilding it only when the launcher changes or the slot is empty. Finally it calls `ActionButton`. The other branch remembers an action keyed on `listState` in the same way. The settings branch loops over `FolderSettings.ALL`. For each setting it casts the first slot to `PreferenceManager` and calls the setting's getter to get a `preference.Preference`. It parses the stored value as a Uri and strips the storage prefix from its display path, then hands the result to `SettingsRows.folderRow`.

The code has to move because its collaborators moved. `folderRow` now takes an `app.settings2.PreferenceState`, so the value from the getter has to be typed that way. The first slot in that branch now carries `AppSettings`. The composables (`ActionButton`, `getStringResource` and the cached `arrowIcon` field) now live in `app.ui.settings.SettingsComposables`. The two remembered actions come from `app.maps.ui`, and the prefix to strip is `StorageConstants.storageRoot` in the file-service package. The arrow icon field there has a type named `w0.f`; the name is unclear, but it is the declared type, so the local takes it. `unit` becomes a plain `Object`, the same as in `ThemedTextLambda`, so the local no longer depends on the concrete unit class.

I considered keeping thin forwarding members at the old locations so this file would not need edits. I am retargeting the call sites directly instead. Forwarders would leave two homes for the same static icon cache, and one side could build the icon again. They would also keep the old preference type alive next to `PreferenceState`, while `folderRow` accepts only the new one. The group keys, the remembered-value conditions and the variant integers (0 for the launcher action, 1 for the list-state action) all stay as they are, so the slot layout is unchanged.

There are several edge cases. The icon cache only works if the read and the write-back use the same field, so both have to move together. If only one moved, the icon would be rebuilt on every composition. In the folder loop, a value that fails to parse or cannot be shown as a path keeps its raw text. An empty value, including a display path exactly equal to the root, shows `settings_storage_folders_notSet`. That behaviour depends on `storageRoot` holding the same string the old prefix held, which still needs a look. The casts of `first` are unchecked. Whoever builds this lambda for the settings branch must now pass `AppSettings`, or the cast fails at runtime.

Other code has to follow. Each `FolderSetting.preference` getter must return a `PreferenceState` from `AppSettings`. `AppSettings` exposes the two folders as `mapsDir` and `exportedMapsDir`, so I expect those are the ones involved, but that needs checking. `ComposeArgsLambda` already calls `SettingsBottomSheet` on the new composables class. The callers that build this lambda, and the folder action's constructor, need checking as well.

A test should show that the arrow icon is built once and reused on later compositions, and that the storage button's click goes to the file-pick launcher. Keeping the same launcher across a recomposition should reuse the remembered action. For folder rows, the test should cover three cases: a stored Uri under the storage root shows the path with the root stripped, a value equal to the root shows the not-set text, and an unparseable value is shown unchanged.